When the voice capture screen stops a recording on its own at the maximum duration, with the button still held and the microphone still delivering audio, the saved WAV sometimes never gets finished. Its header's data size does not match the audio written. Every recording needs a properly closed file, however it ends, so the activity can finish with a valid WAV each time.

Right now captureLoop runs while vr.recording is true and marks a chunk with endFlag only if recording is already false when it checks, just before queueing. If recording flips after that check but before the loop condition runs again, the loop exits and no end chunk is ever queued. Even when an end chunk is built, it is dropped if chunkQueue is at queueCapacity. Either way processLoop probably never sees the end and never finalizes the header. The recorder can also be released while capture is still going, and then calling read on vr.recorder would fail.

I will make the loop end only after a chunk with endFlag 1 has been queued, rather than on the recording flag. Normal chunks get queued only while the queue holds fewer than queueCapacity - 1, which keeps the last place free so the end chunk always fits. I will read vr.recorder into a local once per pass and treat null as the -3 invalid-operation result. The test should hold the button with a one-second max time, repeat this several times to catch the race, and check that the data size at offset 40 equals the file length minus 44.